The sharing repository test handles the shared database itself. Its teardown closes the database instance without first waiting for writes still queued on the app's one database thread. A leftover write can then reach a closed database and never end, which can hang or break other tests that share that thread. The test also has its own helper for waiting on the database thread, and that wait has no time limit. The test should use the same teardown and waiting logic as the other backend tests, with the same bounded wait.

Today the test's close method calls RepositoryDatabase.getInstance().close() and then setInstance(null) directly. It does not wait for the database pool to drain first, and it does not check whether an instance exists. The private awaitDatabaseThread helper submits an empty task to ThreadPools.databasePool() and calls get() without a timeout. A stuck write would block it forever, and any failure comes back as a checked exception. AppBackend already has closeDatabase, which drains the pool with a 15-second limit and then closes the database only if one is set. Its comment notes that a write reaching a closed database never ends. The test's own teardown is exactly that hazard.

I'll split AppBackend.closeDatabase so the drain becomes a public awaitDatabaseThread. It keeps the 15-second get and wraps any exception in an AssertionError. closeDatabase then calls it before the null-checked close. The test can use both. I could instead add a timeout to the test's private helper, but then two copies of the same wait would drift apart, and the teardown ordering would still be wrong. One shared place is better.

In the test, the teardown becomes AppBackend.closeDatabase(). The two calls that wait after a back-end read become AppBackend.awaitDatabaseThread(). The private helper and the ThreadPools import go away, and the AppBackend import comes in. The test methods can probably stay declared as throwing Exception. Behaviour should stay the same: after getSharingsForVehicle, the kept sharings appear locally, and the offline read returns them. A timeout now shows up as an assertion failure instead of a hang.